The camera unprojection helper reads its model matrix and camera from members of the content node that no longer match the node's current API. Other code has moved to different members, so this file falls out of step. It needs to point at the current transform and camera so that unprojection keeps compiling and stays correct.

Right now `Vector3.unprojectWithCamera` takes its model matrix from `camera.cameraComponent.localMatrix` and its second matrix from `camera.controller.filamentCamera`. Those members are probably renamed or restructured in other files, so this helper has to follow. The node's transform now appears to live on its slot, as `camera.slot.transform`, and the controller exposes the camera as `camera`. I plan to swap only those two reads. The math after them stays as it is: reciprocal column lengths from `col0` and the rest, where a zero-length column gives infinity. That only works if `slot.transform` still offers `col0` with x, y and z components, which I still need to check.

I could add a compatibility accessor that keeps the old names. Updating the call sites directly keeps a single source of truth instead. I still need to look for any other callers of `cameraComponent` or `filamentCamera` elsewhere. A test should check that unprojecting a known point with a scaled, translated camera gives the same result as before, and that the zero-scale column behaviour is unchanged.